On the "my express" order list, if a load comes back empty, the empty placeholder shows and the list hides. A later load that does return orders leaves them hidden, so orders never appear. Separately, returning from a Ping++ payment can crash when no payment callback has been registered.

In the data callback, the empty branch shows express_empty and sets recyclerView to GONE. The non-empty branch builds orderListGroup from orderMyModel.handleOrderList() and notifies the adapter. It never resets visibility, so once an empty result has hidden the list, refreshed data is invisible. The fix is to set express_empty to GONE and recyclerView to VISIBLE at the start of the non-empty branch, so every load sets both views explicitly. The other option is to reset visibility before each request, but that would flash the list before the result is known. A test should load an empty list, then a non-empty one, and check that the list is visible and the placeholder is hidden.

In onActivityResult, a successful Pingpp.REQUEST_CODE_PAYMENT result calls pingPlusResponseListener without checking it. If the listener was never set, probably because the activity was recreated or the payment started from another path, that throws. I'm adding a null check to the same condition, which keeps the existing behaviour of ignoring results other than RESULT_OK. The separate request-code-92 handling stays as it is.